The circle detail screen and several list adapters (circle members, union circles, articles, invites, speeches) load avatars and banner images through classes and methods with short, unclear names such as `d_2`, `h`, `a`, `b`, `c` and `q`. Nobody can tell from reading these calls what placeholder or crop each image gets, and they are fragile to maintain. I want every one of these image loads written against Glide's normal public API, so the code is readable and maintainable. Each image should keep exactly the same placeholder and shape it has today.

Today `CircleDetailsActivity` keeps a field `requestOptions` of type `h`. It builds it once in setup as `new h().a(R.mipmap.pic_edit_head).q()` and reuses it for the circle head `ivHead` and for the three leader heads `ivHeadone`, `ivHeadtwo` and `ivHeadthree`. The banner's `loadImage` callback builds its own `h` with `R.mipmap.ic_circlebanner` and a `RoundedBitmapTransform` of radius 0. It then goes through `d_2.c(context).b(path).a(options).a(imageView)`. The head loads use `d_2.a(CircleDetailsActivity.this)` instead. It is unclear what `d_2`, `h`, or the one-letter methods stand for. From the resource names I infer that the chain probably sets a placeholder, then a circular crop or a rounded transform, then a load source, and finally targets the view.

The problem is not a wrong picture. The problem is that the code says nothing about its intent, and it cannot sensibly be changed or reviewed. The adapters repeat the same pattern: `UnionCircleAdapter`, `MemberAdapter`, `ArticleAdapter` and `InviteAdapter` all import `d_2` and `e.h`. `SpeechAdaptr` already uses the names `Glide` and `RequestOptions`, but it still calls `.a`, `.b`, `.c` and `.q` on them. I plan one consistent rewrite across all of them. Each site becomes `RequestOptions` with `placeholder(...)`, followed by either `circleCrop()` or `transform(new RoundedBitmapTransform(...))`, and is then loaded through `Glide.with(...).load(...).apply(...).into(...)`.

I could hide this behind a small helper, for example a single "load avatar" method, because the avatar recipe repeats so often. I am keeping it as plain Glide calls instead. The goal is readability with identical behaviour, and a helper would change the shape of every call site and add a new layer on top of the rename. A plain mapping is easy to check line by line against what exists now. A helper can come later if it is still wanted.

There are a few details I need to keep intact. The activity's head loads use the `a(...)` entry point with the activity, while the banner and the adapters use `c(...)` with a context. I map both to `Glide.with`, passing the same argument each site passes today: the activity where it is the activity, and the context where it is a context. That way, request lifetime is still tied to whatever object it was tied to before. The activity keeps sharing a single `requestOptions` across several views. Glide copies the options into each request when it applies them, so this sharing should probably stay harmless, but it is worth a glance. The rounded transforms must keep their radii exactly as they are: 0 for the banner, 3 for the speech photo and 10 for the article picture. The `getSecName()` and `getTriName()` empty-string checks stay as they are.

Beyond this file, every other class that imports `d_2` or `e.h` needs the same conversion. I should search the project for remaining references before I consider the job done. Any class left behind will either still use the unclear names or stop compiling.

A test, or at minimum a manual pass, should cover several things. Circle, member, union, invite, article and speech avatars must still show `pic_edit_head` while loading and must render as circles. The banner must show `ic_circlebanner` as its placeholder. Article and speech photos must keep their rounded corners. In the circle detail screen, the second and third leader heads must load only when their names are non-empty. A build check that no source still references `d_2` or `e.h` would catch regressions cheaply.